The loot-table drop mixin for living entities has redundant casts. The killer from the damage source is cast to Object before the ServerPlayer pattern check, and the Y offset is cast to double before it is added to the entity's Y position. Remove this noise so the code reads cleanly and the behaviour stays exactly the same.

In sdm$dropFromLootTable, the condition casts pDamageSource.m_7639_() to Object and then pattern-matches it against ServerPlayer. The method already returns a reference type, so instanceof works on it directly and the Object cast adds nothing. Null still fails the match and non-players still take the normal drop path. Later, when the IndividualItemEntity is built, pOffsetY is cast to double before it is added to entity.m_20186_(). If pOffsetY is a float, as it probably is, Java widens it to double in that addition anyway, so the result is the same value.

I drop both casts and leave the surrounding logic alone. That covers the blacklist/whitelist branch, the client-side check on m_9236_().f_46443_, setItemOwner with ownerID, m_32060_, and adding the entity to the level. I should confirm that the mixin target signature still compiles without the Object cast. A test should pin down two things: kills credited to a ServerPlayer still produce owned individual drops, and other kills still produce normal drops at the same spawn height.